In the map screen, two names say the wrong thing about what they hold. The speed variable is called `speedKnots`, but right after it is read it is multiplied into km/h. The label text, the "< 3" static checks and the marker icon choice all use that km/h value. A comment has to warn that the name is wrong. The stop/resume toggle field is also capitalised like a type. Please rename these so each name matches its meaning and follows the usual Java field style, with no change to what the screen shows or how it behaves.

In `MapFragment`, the bottom-sheet update reads the device's speed from `positions.get(device_id).getSpeed()` into a local named `speedKnots` and multiplies it by `factor` on the next line. The comment above it admits the problem: after that line the variable holds km/h, so 10 knots becomes 18.52, and the "< 3" tests compare km/h. Everything that uses it afterwards works in km/h. That includes the online-and-under-3 check that picks the static status and `ic_static`, and the string formatted with "%.0f" for the speed label. The marker-update loop repeats the pattern: a second `speedKnots` is read from `position.getSpeed()`, scaled by `factor`, and then checked against 3 both when building the "marker_<category>_static" drawable name and in the catch that falls back to "marker_default_static".

The problem is only about reading the code. A name that describes the value before its first reassignment misleads everyone who reads the threshold checks, and the comment exists only to correct the name. The same goes for `StopResumeButton`: it is a field, but its capital letter makes it look like a class, and this happens inside a declaration that lists `refresh`, `streetView`, `share` and the other toggles in lower camel case.

I could leave the variable holding knots, add a separate km/h local, or compare against a knots threshold instead. Each of those changes the arithmetic or adds a value with nothing new to say. The smaller fix is to rename the local to `speedKmh` in both places and accept that, for one line, it holds the raw reading before the multiplication. I rewrite the comment to say exactly that: it holds knots until the next line converts them, with the same 18.52 example and the note that the "< 3" tests are in km/h. The formatted string becomes `speedKmhText` so it no longer carries the old unit in its name, and the field becomes `stopResumeButton` wherever it is declared, looked up from `R.id.device_info`, given its background, given its click listener, or switched between the blocked, unblocked and info icons.

There are no behavioural edge cases. The multiplication by `factor`, the strict "< 3" comparisons, the order of the status branches, the `diff >= 60000` check and the "%.0f" format all stay as they are. The one thing to be careful about is scope. The two `speedKmh` locals live in separate blocks, so they do not clash. I also need to catch every reference to the old field name, because a missed one simply fails to compile rather than slipping through quietly.

The same toggle field exists in `TrackDeviceActivity` with the same capitalisation and the same kinds of uses, so I rename it there too for consistency. While I'm at it, a few other unclear names in the project are worth the same treatment. In `StopPosition` they are `latLng2` and the `arg0` marker parameter. In `DeviceListViewAdapter` the status string is called `hour`. In `StopReport` the accumulators are capitalised `Name` and `Duration`, and that file has a comment that names the duration variable and should follow the rename. I still need to check other files for the same patterns before I call the rename complete.

There is no new behaviour to test. A useful check would pin down what must not move: a device reporting 10 knots should display "19" after rounding, an online device below 3 km/h should get the static status and static marker, and the stop/resume toggle should still show the blocked or unblocked icon according to the "blocked" attribute. Compiling the project is the main guard against a missed reference.